When the cloud service settings screen opens, it can briefly show the upload-image and cloud-storage toggle states left over from the last time the screen was open. Every new screen should start from the unknown state and show only its own results, so users never see stale, wrong settings.

The flags uploadImgEnable and cloudStorageEnable sit in the companion object, so they behave like statics. They outlive the activity and every instance shares them. They start at REQUEST_INIT only once per process. After one screen has read them, their values stay in place, and the next screen renders with them until its own reads come back. The image flag is read only in custom mode, so in other modes an old value may never be overwritten at all. That last part is inferred from the comment in initData.

I could move the flags into instance fields. But other code in the companion or in callbacks probably refers to them, and I would need to check that first. The smaller fix is to reset both to REQUEST_INIT at the top of initData, before any reads start, and to update the comment to match. A test should open the screen, let both flags settle, open it again, and assert that both read REQUEST_INIT before the new results arrive.